Reading the saved accounts file and the bundled ad config relies on Java file and stream APIs that older Android versions lack. This probably means crashes or build failures there. Both reads should work across the app's supported Android range and keep the same results.

Today `addAccountToFile` loads the accounts JSON with `Files.readAllBytes(file.toPath())`, and `MADManager.load` reads its asset with `InputStream.readAllBytes()`. As far as I know, neither is present on older Android API levels, so these paths probably fail on devices below those levels. I want one portable idiom for both places. I'm choosing a `Scanner` over the file or stream, with charset "UTF-8" and the `\A` delimiter, so a single `next()` returns the whole content. It is short, avoids a hand-written buffer loop, and is old enough to be on every supported level. Wrapping it in try-with-resources keeps the file closed. The `java.nio.file.Files` import goes, and in `MADManager` the `StandardCharsets` import goes too.

One edge case needs care. With this idiom, an existing but empty file makes `next()` throw `NoSuchElementException`. That is unchecked, not the `JSONException` that parsing an empty string gave before. I still need to check how callers of `addAccountToFile` and the catch in `load` handle that. Tests should cover a missing accounts file, which still starts from an empty array. They should round-trip a file holding multibyte UTF-8 text, and parse the ad config asset with its `midiaId` and `appkey` intact.